SizeLayoutPolicy's measure reads as gibberish: it calls MultiListener.loadAd and the opaque Constraints.f/h/e/g, and relies on Compose layout types it never imports. The policy should plainly size itself from fixed width and height constraints, using real Compose types, like the other policies.

Today measure ignores its children. For each dimension it returns the max constraint if one check passes, otherwise 0, and it places nothing through NoOpPlacementBlock. The accessor names are unclear. I read Constraints.f and e as hasFixedWidth and hasFixedHeight, and h and g as maxWidth and maxHeight, but that pairing still needs checking before I rename. The file also uses Measurable, MeasureResult and MeasureScope without importing the androidx.compose.ui.layout versions.

I'm routing the call through a MultiListener.layout helper that wraps scope.layout with an empty alignment-line map. MeasurePolicyImpl and EmptyLayoutPolicy are moving to the same helper. Calling MeasureScope.layout directly from Java would mean repeating the empty map at every call site. When a dimension is fixed, min equals max, so returning the max is correct. A test should cover three cases: fixed constraints give exactly that size, loose constraints give 0 in that dimension, and no child is measured or placed.